The top-list screen still refers to the old helper names from the shared commons and analytics libraries: the page-tracking annotation, the resource-string helper and the UI helper used for the title-bar background alpha. Those libraries have moved to new package paths and renamed classes, and other screens such as the store page and the top-list item views are already being moved over. This activity has to follow so it compiles against the current libraries. Its behaviour must not change: page tracking, title-bar fading while the header collapses, and the formatted summary text.

The activity carries the old tracking annotation, TrackPage. In updateTitleBarAlpha it calls UIUtils.setBackgroundAlpha on titleBarLayout, clamping non-positive values to 0 and passing a colour resource id. Once alpha reaches 255 it swaps the back icon and shows the title. When the top-list info loads, it builds the summary line with ResourceUtils.getString, using a string resource and the total_sku and comment_num values, then styles that text through SpanBuilder. The shared library now exposes these helpers as ResourceStrings and UiUtils under com.mia.commons.util, the alpha method is setBackgroundColorAlpha, and the annotation is PageTrack. Until this file moves over it is out of step with the rest of the project.

The fix is a straight rename, with no logic change. I swap the imports and call sites, keep the clamp of alpha to 0 and the same colour id, and keep the exact arguments to getString. SpanBuilder stays in com.mia.commons.utils, the same as in the sibling top-list views, so I leave that import alone. I also keep the numeric resource ids as they are; turning them into R constants would be a separate cleanup and would blur this change. The sibling files pair setBackgroundColorAlpha and ResourceStrings.getString with the same arguments and the same varargs formatting, so the semantics probably match. I should still confirm the new alpha method expects a colour resource id and not a colour value.

There is nothing to add beyond the rename. A build that compiles confirms the imports resolve. A quick manual check is worthwhile: the title bar should fade as the header collapses and switch icons at full opacity, the summary should show both counts in the highlighted style, and the page should still appear in analytics under the new annotation.